The planner tab's list of stored journeys is one flat list, so followed trips, other upcoming trips and past trips are mixed together with no way to tell them apart. I want it split into those three groups, in that order, each under a header that stays visible while scrolling. Some smaller faults should go too. The location chooser opens empty instead of showing the text already typed. Reopening an upcoming stored journey can still plan by a leftover arrival time. And the planner sometimes re-plans even though the places and times have not changed.

Right now the stored itineraries filter drops some entries and hands the rest straight to `storedItinerariesAdapter.setData`, in whatever order they arrive. The list behind it is a plain `ListView`. To get sticky section headers, I switch the injected `storedItinerariesList` to `StickyListHeadersListView`. That view only draws a header cleanly if every section is one unbroken run of rows, so the data must be grouped before it reaches the adapter. The adapter has to supply header views and IDs for that library, and the layout tagged `lvStoredItineraries` has to use the new view. Both still need a look on their side.

For the grouping I add a small `storedGroup` helper. It returns 2 when the last leg's end time is at or before now, which means the trip is past. Otherwise it returns 0 if `isFollowRoute()` is true and 1 if not. The `> now` test already used when opening an item is the same boundary seen from the other side, so "upcoming" means the same thing in both places. I sort twice. First comes the natural `Collections.sort(list)`, which probably orders by time through `Itinerary`'s own comparison. Then comes a second sort on the group number. `Collections.sort` is stable, so each group keeps the natural order inside it. I prefer this to one combined comparator because the existing ordering stays the single source for order within a group. The helper reads the last leg, so it assumes every stored itinerary has at least one leg, as the code that opens an item already does.

The other faults are small. The `extra_filled_in_location` extra is put as the `CharSequence` from `getText()`. The chooser probably reads it back as a String and gets nothing, so I pass `toString()` instead. When an upcoming stored trip is reopened, `departureTime` is set from the first leg but `arrivalTime` keeps any old value. The search could then run in arrive-by mode with a stale time, so I clear `arrivalTime` to null. In the check that decides whether to re-plan, `lastDepartureTime != departureTime` and the arrival comparison test object identity, not value. These are probably boxed or object times, so two equal but separate values count as a change and trigger a needless request. `Objects.equals` compares the values and treats two nulls as equal, which matters now that `arrivalTime` is nulled. The place comparisons still use identity and I leave them alone.

`PlannerOptionsDialog`'s listener interface is renamed to `OnChangedListener` with `onChanged()`, so the anonymous listener here has to follow. The setter keeps its name `setOnCheckChangedListener`, and the callback still calls `onOptionsChanged()`.

A test should store a followed upcoming trip, an unfollowed upcoming trip and a past trip, in mixed order. It should then assert that the adapter gets them followed, then upcoming, then past, with time order kept within each group. It should also type a departure text, open the chooser and check that the text arrives. It should set an arrival time, reopen a stored upcoming trip, and confirm the search uses departure mode. Finally, triggering the planner again with equal values and no refresh request should not start a new request.